Screens built on the layout helpers have no way to place children in a Box with a content alignment. List boxes and overlays therefore have nothing to render through. We need a Box entry point in the compiled call form, with a default alignment of TopStart, so these screens can lay out their stacked content.

The helper object currently offers modifier wrappers such as clickable, but nothing that emits a Box. Screen code calls layouts in the compiled form, meaning modifier, value arguments, then the composer and a changed int. So the new box helper has to accept that same shape. It should run inside ComposeCalls.call(composer), and there unwrap the modifier through WrappedModifier and the alignment through LayoutValue. The content arrives as an untyped (BoxScope, composer, changed) function, not a Kotlin composable lambda. I cast it to Function3 and invoke it with the BoxScope receiver, the current composer wrapped by Composer2.of, and 0.

For edge cases, a null alignment, or one that doesn't unwrap to an Alignment, falls back to Alignment.TopStart, which matches Box's default. A test should check three things. A Box renders its children. A null alignment lands them at top-start. A centered alignment actually centers them.